When a Coherence override file redefines an element such as time-to-live without a system-property attribute, the model may lose the system property the base tangosol-coherence.xml declared for it. The override's value should win as the default, and the base file's system property (for Ttl, tangosol.coherence.ttl) should still be reported, so launch settings stay correct.

CoherenceModel.parse reads a base tangosol-coherence.xml that names its override through the xml-override attribute, then merges the override's elements over it. The question is what happens when an override element carries only a value and no system-property attribute. A careless merge can take the whole override element and drop the attribute the base declared, leaving getSystemProperty("Ttl") empty even though Coherence itself still honours tangosol.coherence.ttl. The behaviour I want is a per-part merge: the value comes from the override, and the attribute stays from the base unless the override sets its own. I have not yet confirmed whether the current merge already does this, so a regression test is the first step.

The test writes both files into a temp directory. The base sets time-to-live to 4 with the system property, and the override sets it to 0 with no attribute. It then parses the directory with an empty second argument and checks that getDefaultValue("Ttl") is "0" and getSystemProperty("Ttl") is "tangosol.coherence.ttl". Using 0 also checks that a falsy-looking value still replaces the base value.